The comment endpoints in CommentApi (upvote, remove upvote, the notice list and the root comment list) parse their responses into locals with names that are hard to read and say nothing: jSONObject, jSONArray, pair, operatorUid1. The suffix on operatorUid1 suggests a second variable that does not exist, and pair is not a pair but a ScoredResult. Please rename these locals so each name says what it holds, and keep every request, default value, result code and returned field exactly as it is today. The goal is to make these methods easier to review and keep up.

Each of the four methods works the same way today. It sends a signed request through StringHelper.executeRequest. When response.isSuccess() is true, it parses response.text into a local called jSONObject and reads code with a default of -1. If code is not 0 or there is no data key, it returns a failure carrying msg, which defaults to "". The two list methods then go on to read a JSONArray into jSONArray, build items, read count with a default of 0, and wrap everything in a ScoredResult held in a local named pair before returning it.

The trouble is only with names. jSONObject and jSONArray are the type names with an odd capital letter, so they tell the reader nothing. pair names a shape the object does not have. In the notice-list loop, operatorUid1 has a trailing digit with no clear meaning, and it sits right beside opIconUrl and operatorName. No behaviour is wrong, but a reader has to rebuild the meaning of each name every time.

I will use json for the parsed response, array for the data array, and scoredResult for the returned ScoredResult. I will rename operatorUid1 to itemOperatorUid to show that it belongs to one item in the loop. I am keeping the short names json and array instead of longer ones like responseJson. Each method has only one of each, so short names cannot be confused, and the existing loop variable jobj already uses the same brief style. I am leaving jobj, jsonReply, list and count alone because they already read well. I also do not want to pull the repeated code-and-data check into a helper here. The failure constructors differ: ActionResult in the upvote methods, ScoredResult with 3 or 4 in the list methods. Merging them would change structure, and this task should not do that.

The renames have to be complete inside each method. Every use of jSONObject, including the later count read, must switch to json. Every length and getObjectAt call must use array. The loop in the root list uses the same name for its bound and for indexing, so both must change together. itemOperatorUid needs to be renamed wherever it is assigned. I should check how the value is used further down in the loop body, probably when it is copied onto the CommentItem, so that no reference to the old name remains and the build still compiles. All of these names are locals, so no other file should be affected.

The edge cases do not change, and I want to keep them that way. The notice list still reads data as a string and parses it again, so an empty array gives an empty list. The root list still leaves items null when data is absent or empty. A missing code still reads as -1 and fails. Both list results still pass 3 and 4 respectively, on success and on failure. I will not touch any literal, default or condition.

Tests should confirm nothing changed. A response with code 0 and data should give result 0. A missing code or missing data should give -1 with the msg text, or "" when msg is absent. The notice list should return an empty items list for an empty data array. The root list should return null items in the same case. Both list methods should carry count as the score and keep their 3 or 4 argument. It would also help to check that the operator uid still reaches each notice item.